The Muslim-record save actions get their Unix-seconds timestamp from a helper in the Realsil bbpro SDK's dialog-listener package. That is an odd dependency for our own repository code. Timestamps should be taken from the platform clock, in the same unit and with the same saved records.

SaveMuslimAction builds a MuslimDetail whose last argument is a creation time from CommonUtils.currentUnixTime(). That is the only reason the file imports com.realsil.sdk.bbpro.dialoglisteners.CommonUtils. SaveMuslimTodayAction calls it in the same way, in two places. Tying data-layer code to a UI-listener utility of a Bluetooth SDK is fragile. If that package moves or is dropped, our repository stops compiling, even though all we need is the current time. The plainest fix is the platform clock, System.currentTimeMillis() / 1000, which gives whole seconds. I would rather not add our own wrapper for one expression.

The risk is the unit. I should check that currentUnixTime really returns seconds. I also need to confirm the column type: the division gives a Long. If the parameter is an Int, this needs a cast or the entity has to change. Both action files should be cleaned together so the CommonUtils import is gone from both. SaveMuslimTodayAction still imports StringHelper from the same SDK, so that dependency stays there. A test should check that the saved timestamp falls within a second or two of the current time in seconds, not milliseconds.